In the custom form editor, tapping the add-question button before the question options have loaded can crash the screen. Also, when a question's additional answer type is turned off, the previously chosen second answer type still lingers and may be saved with the question. Both should behave correctly.

The add-question FAB calls showDialogForAddQuestion(null) unconditionally. That dialog probably reads questionOptions, a lateinit property filled in asynchronously. If the user taps before it is set, Kotlin throws an UninitializedPropertyAccessException. I'll guard the click with ::questionOptions.isInitialized so the tap is simply ignored until the data is there. Disabling or hiding the button until load would also work, but that touches the loading path. The guard is local and enough for now. A test should tap the FAB before options arrive and expect no crash and no dialog, then tap again after load and expect the dialog.

Second, in the branch that hides additionalAnswerTypeSpinner and additionalAnswerTextView, secondAnswerTypeId keeps whatever was picked earlier. If the user enables and selects a second type and then switches it off, the stale id probably still gets sent when the question is saved. I'll reset it to -1 in that else branch. I'm assuming -1 is what the code treats as "no second type", and I should confirm that where the question is built. A test should toggle the option on, pick a type, toggle it off, save, and check that no second answer type is stored.